The order summary rows in the shopping cart no longer build. The row layout's title and price views have been renamed to the plainer ids `title` and `price`, so the view holder's references to the old binding fields no longer compile. The same kind of rename reaches the other cart view holders. I want the summary rows working again with exactly the same text, formatting, colours and visibility as before. Checkout totals, delivery fees, coupon discounts and rebate labels must keep showing what customers see today.

`bindSummary` switches on `type` and writes into two views of the row binding, the title and the price. `PAYMENT_TYPE` sets the payment-type string and hides the price. `PRODUCT` shows the cart-item title with `total_product_qty` in parentheses and formats `product_subtotal` with `##0.00` behind a dollar sign. `DELIVERY_AND_TIP` adds the stair fees to `delivery_fee`, treating a missing fee as 0. `COUPON` writes "- $%.2f" and colours the price red from the price view's own context. The rebate branch chooses one of three strings from `isShowDiscounts` and `isShowRebatePoint`, then hides the price. Every branch goes through `binding.tvTitle` and `binding.tvPrice`.

The generated binding takes its field names from the view ids. With the layout ids renamed, probably to `title` and `price`, the `tvTitle` and `tvPrice` accessors no longer exist and this class fails to compile. Nothing about the logic is wrong. The fix is to reference `binding.title` and `binding.price` everywhere, including the `binding.price.context` passed to `ContextCompat.getColor` in the coupon branch.

I could restore the old ids in the layout. But the same renaming runs through sibling holders. `RewardViewHolder` moves to `rebateContainer`, `divider`, `rebateTitle` and `rebateAmount`. `VendorViewHolder` uses `titleView` and `valueView`. `DeliveryFeeViewHolder` uses `subtitle` and `title`. The layouts are clearly being moved to the new names on purpose, so reverting one would only reintroduce the mismatch. Falling back to `findViewById` would throw away the typed binding for no gain. A straight rename in the Kotlin keeps the change mechanical and easy to review.

Nothing in the branch logic should move. The `##0.00` pattern, the "- $" prefix, the red colour, the rebate string priority and the `View.GONE` calls stay as they are. The stair-fee loop between the delivery title and price lines does not touch either view, so I leave it alone. The wider change set also updates the other holders, and some of them switch data-binding variables from property assignment to explicit setters such as `setInfo`, `setSoldOut` and `setCollectProgress`. Every layout behind these bindings still needs a check that it declares the ids the code now expects. I also need to search for any remaining `tvTitle` or `tvPrice` use against this row binding elsewhere.

A test should inflate the row and bind each type, then check the result. `PAYMENT_TYPE` and the rebate branch leave the price `GONE`. `PRODUCT` renders a subtotal like 1234.5 as "$1234.50". `DELIVERY_AND_TIP` with a null `delivery_fee` shows only the stair-fee total. `COUPON` shows "- $20.00" for 20 and uses the red colour. The rebate title should follow the flag combinations, with both flags false falling to the combined string. If those assertions match what the old ids produced, the rename is behaviour-neutral.